The verification screens build their view models through hand-written AssistedInject factories. Each fragment has to inject a factory and wrap it in a saved-state factory seeded with its arguments. This boilerplate is repeated on every screen and easy to get wrong. The venue/organization selection view model, like its sibling screens, should get its SavedStateHandle and use cases straight from Hilt, so fragments can use plain `by viewModels()`.

Today VerificationVenueOrgSelectionViewModel has an @AssistedInject constructor. The SavedStateHandle is marked @Assisted and the use cases (GetSelectedVenue, Analytics, GetOrganizationSpecs, GetScreeningTypes, SelectHealthPassOrganization, SaveExperienceHistory and so on) come from the graph. It declares a nested @AssistedInject.Factory that extends ViewModelFactory. The fragment injects that Factory and hands it, with `arguments ?: Bundle.EMPTY`, to SavedStateViewModelFactory. Hilt's view model support already supplies a SavedStateHandle seeded with the fragment arguments, so the assisted layer is redundant. I annotate the class @HiltViewModel, switch to a plain @Inject constructor, drop @Assisted from the handle, and delete the nested Factory and its imports. The arguments to the base class stay the same, so the parameter order the base constructor relies on is kept.

I could keep the custom factory alongside Hilt, but that leaves two creation paths and keeps the Factory type alive. So the fragment has to change with this class. It becomes @AndroidEntryPoint and uses `by viewModels()`, and VerificationHealthPassSelectionViewModel and the selfie screens move the same way. Other callers of the removed Factory, and the Dagger modules that bind it, probably need a look. A test should confirm that the view model resolves under Hilt and that its handle contains the nav arguments, such as selectedTabName and venueCategoryName.